The app's update check never runs. Nothing starts the update manager or gives it a context, the package name and a config server address, so no update is ever checked. The Application should be able to start it in one step, with the server taken from the "standin.config.url" setting. If that setting is missing, nothing should be checked and nothing should crash. The manager also has to build against the request and callback classes in their new packages.

Right now `checkFileUpdate` does nothing when `baseUrl` is null. If `baseUrl` lacks a trailing "/", it throws, because "lastVersion.json" is appended straight onto it. Nothing the Application can call sets `context`, `bundleId` and `baseUrl` together. I want one public entry point that the Application calls with its Context. It stores the context, takes `bundleId` from `getPackageName()`, reads the "standin.config.url" system property and adds the "/" itself before it calls `checkFileUpdate`. The app does not name a server of its own, so an unset property has to leave `baseUrl` null. That follows the existing "does nothing without baseUrl" rule and needs no new guard. Adding the slash in this one place is better than relaxing the check in `checkFileUpdate`, because every other caller keeps the current contract. The Application class still needs a look to add the call.

The callback and request classes have also moved. `RequestBuilder` now comes from `app.net`. `AsyncCallback` with `onResponse`/`onError` becomes `ResultListener` with `onSuccess`/`onFailure`. The handler bodies stay the same, including the "[onError]" log text. A test should pin down three things. With the property unset, no request goes out. With it set, the request URL is the server plus "/lastVersion.json". `bundleId` equals the package name.